BudgetModel still calls the budget and report-period helpers through an `instance` accessor, and it formats amounts with `MoneyFormatter.moneyFormat`. Those helpers are now used as plain singletons elsewhere in the app, so BudgetModel no longer matches and is likely to stop compiling. The class should call them the way the rest of the codebase does. Budget, spent and remaining amounts should show with two decimal places. BudgetModel should also be constructible without passing an activity.

Right now BudgetModel reads the total budget and the has-budget check through `BudgetUtil.instance`. It reads the cycle start day through `ReportPeriod.instance.startDay` and formats the three money strings with `MoneyFormatter.moneyFormat`. Other callers have moved to calling members on the objects directly. `BudgetDetailActivity` and the discover view model now use `BudgetUtil.saveWithVipTag` and `ReportPeriod.getStartDay()`, and Java callers go through `ReportPeriod.INSTANCE.getStartDay()`. This suggests those helpers are Kotlin objects now and `instance` no longer exists. So I switch to `BudgetUtil.getTotalBudget(uid)`, `BudgetUtil.hasBudget(uid)` and `ReportPeriod.getStartDay()`. I'm calling `getStartDay()` as a method rather than reading a `startDay` property to match the other Kotlin callers. I'm not guessing at whether a property form still exists.

For the amounts I use `MoneyFormatter.twoDecimalFormat`, which should give fixed two-decimal output. I still need to confirm that `moneyFormat` really is gone or changed rather than just renamed. Giving `activity` a default of null is safe because it is already nullable. It lets callers create the model without an activity. The status rules stay as they are: 1 when no budget is set, otherwise 2 when remaining is at or below zero and 3 when money is left. The percent formatting stays too. A test should check that with no budget only the status and cycle name come back. It should also check that an overspent budget gives status 2 with the amounts formatted to two decimals.